The desktop pane's two tiling actions, side by side in columns and one below another in rows, are two near-identical copies of the same loop that differ only in which axis is split. That duplication makes any fix to tiling easy to apply to one and miss in the other. Both actions should share one layout routine while behaving exactly as they do now.

Right now verticalTileFrames and horizontalTileFrames each take openFrames(), return early when it is empty, and divide one dimension of the desktop by the frame count. Columns get width getWidth()/n at x = i*w with full height. Rows get height getHeight()/n at y = i*h with full width. I want one private routine that takes a flag for columns or rows and chooses the width, height and origin from it. The two public methods stay as thin callers, so their names and callers do not change. I compute the divided size inside the loop on purpose. The division then only happens when there is at least one frame, so the explicit empty-array guard is no longer needed and zero frames cannot divide by zero. Hoisting the sizes above the loop would need that guard back. Integer division still leaves a few leftover pixels at the far edge, as it does today, and I am not changing that here. While I am in the file, I am also replacing the fully qualified java.util.List and ArrayList in openFrames with plain imports.

A test should pin the behaviour down, not the structure. With three open frames on a desktop of known size, each mode should produce the same bounds the old code did. With no open frames, neither mode should throw. Closed or iconified frames should stay untouched, because openFrames skips them.